On the payment form built from the service catalogue, the input keyboard does not follow the field type. A "phone" field should open the phone dial pad, and a plain "string" field, such as a login, should open the normal text keyboard. Today users probably get a keyboard that does not match what they need to type. The wanted result is that each generated field sets its input type from the catalogue's field type. The phone mask and the QR button must keep working as before.

The wallet form is built from the catalogue's "fields" array. Each entry becomes a row with an addInp EditText. Phone rows also get a mask, which turns "7011234567" into "+7 (701) 123-45-67", and a QR button. As far as I can tell, the builder never sets the EditText input type by field type. So every row probably keeps one shared default, and a phone number gets the same keyboard as free text. That is the gap. The catalogue already states the type, so the keyboard should follow it.

The fix belongs where a field's row is inflated: choose the input type from the field's "type". Phone fields get TYPE_CLASS_PHONE, string fields get TYPE_CLASS_TEXT. I would set the exact class and leave out any variation flags, so the value matches plain constants and stays predictable. The mask logic is already tied to the phone type, and it has to keep formatting after the input type changes. A phone-class keyboard still delivers the digits the mask watcher rewrites. The exact builder code still needs a look, and select rows need none of this.

For the test, I add a "string" field with placeholder "Логин" after the phone field in the catalogue fixture. The form then has a select, a phone and a string row. The test keeps the mask check on the phone EditText and adds two checks: the phone row's getInputType() equals TYPE_CLASS_PHONE, and the third row's addInp equals TYPE_CLASS_TEXT. The QR steps after that stay as they are.